Video calls fall over when the backend misbehaves, and call screens react to events that don't belong to them. If the Agora token request or the diamond transaction request returns a server error, the incoming call screen reads a response body that isn't there and crashes instead of telling the user. On the outgoing side, a declined call from a chat can seemingly restart when the host's push token changes. A ringing screen that has already closed still reacts to a later response between the same two users and opens the home screen. A failed request should show the "something went wrong" toast and leave the call flow usable. Closed or finished call screens should ignore later database changes.

Today `IncomingCallActivity` makes three Retrofit calls: two diamond transactions through the `DiamondTransactionResponseModel` callbacks and one `fetchAgoraToken`. Each callback reaches straight into `response.body()`. It calls `getError()` on the transactions, and on the token it calls `toString()` for logging and then `getTokenUid()`. With a 5xx the body is null, so the callback throws before the user sees anything. The screen also clears `res` under `reference_response` and then attaches an anonymous `ValueEventListener` to it that is never detached. After the activity is destroyed, a later write to `vcref/<caller>/<me>/res/response` for a new call between the same pair still fires that listener. It can then start `MainActivity` from a screen that is gone.

For the null bodies I want the smallest guard. At the top of each of the three `onResponse` methods, if `response.body()` is null, show the existing `R.string.something_went_wrong` toast and return. That keeps the rest of each callback as it is. I also considered sending the user home on a failed request, the way the transaction error branch does. I'm not doing that, because a transient server failure shouldn't end a call that is otherwise ringing or running. When the token fetch fails, the screen probably carries on with the token that came in the push payload. Decline still has to return to `MainActivity` and log the call as type "in" even when the transaction request fails, and the test checks both.

For the stray listener, I'll keep the return value of `addValueEventListener` in a field, `responseListener`. I'll add an `onDestroy` that calls `super.onDestroy()` and then removes that listener from `reference_response.child("res")` when it is non-null. I could switch to `addListenerForSingleValueEvent`, but that doesn't fit here. The response node is cleared first and then written by the other party, so the screen has to keep listening for the real answer while it's alive. Tying the detach to `onDestroy` matches the screen's lifetime.

The outgoing path from `UserChatpage` has a matching symptom. After a declined call, writing a new value to `users/<HOST>/firebase_token` should not start `OutgoingVideoActivity`. That suggests the call button listens to the host's token with a persistent listener and starts the call on every change. That code still needs a look. It probably wants the same treatment, either a one-shot read or a detach, and it should also show the toast when the outgoing side's token or transaction request fails.

In the tests, `ring` should return the `ActivityController` rather than the activity. That lets a test pause, stop and destroy the ringing screen. The existing accept tests just add `.get()`. The decline test keeps the controller and destroys it, then idles and clears the started activities. After that it removes `res` and writes "no" again, and asserts that no `MainActivity` starts.

A new test makes the server fail `/auth/agoraToken/` and `/yome/point/pointDiamondTxn/`. It clicks call in the chat, waits for the toast and asserts nothing outgoing started. It then rings an incoming call and waits for the toast again. Finally it declines and asserts `MainActivity`, the "in" type, and a third toast. The token-change check uses `idleUntil` with the clock one second ahead, so a late listener has time to fire before `assertFalse`.